The diagnostics screen's update-check callback still refers to the Play Core update classes through unreadable package names such as c.m.a.b.a.a, and calls o() and l(1). It also logs through AppLogger.Companion. Other files have moved to the real library names and the static logger. This file should compile against them with the same behaviour.

Today DiagnosticsUpdateCheckCallback implements an OnSuccessListener imported from c.m.a.b.a.j and casts its result to an AppUpdateInfo from c.m.a.b.a.a. If o() returns 2 and l(1) is true, it logs "可以更新" through AppLogger.Companion.log and swaps the iv_app icon to activity.fixIcon. The sibling listener AppUpdateCheckListener is moving to com.google.android.play.core.appupdate.AppUpdateInfo and com.google.android.play.core.tasks.OnSuccessListener, with the accessor names updateAvailability() and isUpdateTypeAllowed(). Across the other files, AppLogger calls no longer go through Companion. This callback has to follow, or it stops compiling.

I will swap the imports and use updateAvailability() and isUpdateTypeAllowed(1), keeping the literal 2 and 1 from the existing comment. Logging becomes AppLogger.log. I will not add generics or named constants here, so the raw cast stays exactly as it is. A test should confirm that the icon switches only when availability is 2 and type 1 is allowed, and that nothing changes otherwise.